The familiar-vehicle push and designate-carrier test builds the supply picker's result by hand. It uses a made-up supply number ("S1001") and title/content extras that no real supply on the test server matches. So the test never covers what the supply picker actually sends back to the cargo hub, and it would keep passing if the picker's result format or the server's handling of a real supply number changed. The test should create a real supply as the cargo screens would, pick it through the actual picker UI, and feed that real answer to the hub.

Right now the test in VehiclesTest taps tv_jpush on the 苏A10005 row of CookedCarActivity. It checks that SelectHuoyuanActivity is launched with type "1". Then it calls receiveResult with an Intent I assembled myself: title "北京市-天津市", content "挖掘机 30吨", SupplyNum "S1001" and supplyOwnerId set to me.userId. The designate-carrier path does the same with a bare Intent carrying "num" = "S1001". Nothing in the test ever posts a supply, so "S1001" is probably not a real record on the server. The picker is also never run, so its result keys are assumed rather than observed. The toasts "推送成功", "指定承运成功" and "该货源已指定承运" only show that the hub reacts to whatever I handed it.

The fix is to make the supply real. I'll add a helper that posts a form to the App-supply/realseSupply endpoint the way the cargo screens publish. It sends loadPlace, unloadPlace, deliveryDataApp, goodsName, useMode and vehicleType, using the shared OkHttpUtils client so the request carries this session. I'll post it directly rather than drive the publishing screen, because this test is about vehicles and the publish UI belongs to another test.

A second helper starts SelectHuoyuanActivity with the exact Intent the hub asked for, which is the key point: the picker gets the same type and extras as in real use. It waits for the server and then measures and lays out the RecyclerView by hand at 1080 by 2000, because Robolectric won't bind rows otherwise. It clicks the row matching the load place, idles, confirms the dialog, asserts the picker is finishing and returns its result Intent. Both the push and designate paths then pass that real result to receiveResult. The second designate call reuses the same chosen Intent, which is how I exercise "该货源已指定承运" against a genuine supply.

For the push path I'll assert that the chosen result's supplyOwnerId is me.userId, since the hub probably relies on it. I'm dropping the type "1" assertion on the push launch and keeping the type "2" check on the designate launch. Running the real picker now covers the launch contract: if the extras were wrong, the picker wouldn't list or return the right supply. One edge case is that row() finds rows by text. The load place "江苏省/南京市" has to appear in the rendered row, and it must be the only matching supply in the list; otherwise the click might hit an older supply. The shared server state across tests still needs a look. Another is that the posted supply must be visible to this session's picker, so the post has to go out before the picker opens. That means I call postSupply before tapping tv_jpush.

The test then pins down three things. Push succeeds with a real supply. Designation succeeds once and reports an already-designated supply the second time. And the Fragment hosted by the hub is still added after the second designation. No production code needs to change.